Opening a lamp pack currently shows a blank screen containing only the raw pack id. A pack should open the same detail page a single lamp does: picture and texts, effect labels, and price choices with a buy button. It should load the pack's own detail from the server.

Right now GroupLampDetailActivity is a bare Activity that puts the "groupPackId" extra into a TextView. LampDetailActivity is being reworked to inflate the real detail layout and request the detail through LampApi.requestDetail. It reads the id via detailId() and the request key via detailKey(), which is "lamp_id" by default. It binds the introduce section in bindIntroduce. Because those three steps are protected hooks, the pack screen can extend LampDetailActivity and override only them, with no copy of the layout, price and buy logic. Copying it would let the two screens drift apart.

The pack overrides detailKey() to return "pack_id" and detailId() to read "groupPackId". Its bindIntroduce parses the content into GroupLampDetailData and passes it to introduceView.setupGroupLampData, reusing the parent's gson and introduceView. Whether GroupLampDetailData's shape matches the server's pack content still needs a look. A test should open a pack from the home page, confirm the started activity is GroupLampDetailActivity, and check that its detail fills in like a lamp's.